The local in MercuryNewestFragment.initView is called linearLayoutManager, but it holds a two-column StaggeredGridLayoutManager. The name misleads anyone reading the setup or the item decoration nearby. It should be renamed to say what it is, with no change in behaviour.

In initView the fragment builds a StaggeredGridLayoutManager with 2 spans and RecyclerView.VERTICAL and hands it to recyclerView.setLayoutManager. The local holding it is named linearLayoutManager. That name probably survives from an earlier LinearLayoutManager setup, but it no longer matches the type. The comment above it says the decoration expects span indexes 0 and 1, so a reader who sees "linear" could wrongly think there is only one column. I'll rename it to layoutManager. That is generic, it is true, and it keeps reading correctly if the layout type changes again. Naming it after the type, like staggeredLayoutManager, would only set up the same drift again.

The variable is local and used once, right after it is declared. Renaming both spots is enough, and nothing outside initView sees it. The same cleanup is going on in the adapters, where names such as position and getMinute are being made accurate. The behaviour stays the same, so no new test is needed. A build check should be enough.